The code in Info that reads the built date from the jar's MANIFEST.MF opens a resource stream and never closes it, so the handle leaks. The stream should always be released once the manifest has been read, whether or not reading succeeds.

Right now the static block in Info calls getResourceAsStream("/META-INF/MANIFEST.MF") inside a try, passes the stream to a Manifest constructor, reads the main attributes and the built date, and catches any Exception with printStackTrace. Nothing ever closes streamMf, either on the normal path or when Manifest parsing throws. The stream is declared inside the try, so nothing after the block can reach it.

I'll move the declaration of streamMf above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null, with its own catch that prints the stack trace. That way a failure on close can't mask or replace the existing behaviour. The null check matters because getResourceAsStream returns null when the resource is missing. Try-with-resources would be neater, but the explicit finally fits the style already used here. The earlier code in the block stays as it is. A test should check that loading Info still sets the built date from a manifest. It should also check that loading doesn't fail when there is no manifest at all.